The top-bar contract (`TopImpl`) and `BaseActivity` now declare their members as getter methods rather than Kotlin properties, so `DailyActivity` and the other activities no longer compile: their `override val` members have nothing to override. `DailyActivity` needs to implement the contract in its new form while keeping its layout, back button, empty right side and title-click handling exactly as they are.

Right now `DailyActivity` overrides `leftBtnText`, `leftBtnType`, `rightBtnText`, `rightBtnType`, `onTitleClickListener` and `layoutResourceId` as read-only properties with custom getters. Since the base contract now exposes these as methods, probably because those types are now Java or declare plain getter functions, Kotlin no longer accepts a property as the override. Each member has to become an overriding function with the same return type and value. I could keep properties by reshaping the base types, but the same conversion is happening in `ScheduleCalendarActivity`, `SmsActivity`, `CounselClassActivity`, `DailyHeadCountActivity`, `ScheduleSaveActivity` and others. So I'll follow the contract rather than fight it.

Behaviour should not change. The left button stays `BACK`, the right stays `NONE`, both texts stay null, and the layout stays `R.layout.daily_layout`. The old getter built a new listener object on every access, and the function does the same, so call-site semantics hold. The `OnClick` body is untouched.

Elsewhere, `preference.getMyInfo()` call sites are becoming `preference.myInfo`. Any such use in this activity still needs a look.

A test should check that the screen still inflates its layout and that a LEFT title click still runs the back behaviour.